On the snapshot detail screen, tapping the subtitle line that shows the comment count opens the author's profile. Users expect that tap to open the snapshot's comments, since that is what the line shows and what the comment button in the action row already does. The subtitle tap should bring up the same comment sheet as the comment button.

In PlaceCardListContent, the single list item renders the images, then ArticleContent.SnapshotSubtitle with the snapshot, its commentCount and a tap callback. That callback is currently openProfile, falling back to an empty a7.c_2 lambda. The subtitle shows the comment count, so sending its tap to the profile is the mismatch. The MessageActions row already wires its comment button to openSheet. The cleanest fix is to hand SnapshotSubtitle that same openSheet, with the same empty-lambda fallback, so both entry points open the comments identically. I considered adding a separate callback, but that would duplicate openSheet for no gain.

openSheet and openProfile are both passed as a7.c_2, which probably takes one argument, so the swap should type-check. I still need to check what argument SnapshotSubtitle passes on tap, because openSheet may expect a mode rather than an author id. The comment sheet's mode is said to be "writing" when opened from the comment button or for a snapshot without comments, so the subtitle's argument matters. If openProfile ends up unused here, I'll check whether it can go. I'll also update the KDoc to say the subtitle's tap opens the comments. A test should confirm that tapping the subtitle opens the comment sheet and does not navigate to a profile.